The countdown helper in the seckill (second-kill) goods adapter is named secondKillCCountDownTimer. The doubled "C" reads like a typo, and it makes the method hard to search for. The group-buy adapter also has a private helper with exactly the same misspelled name. That makes it look as if the two classes share one method when each has its own copy. I want the seckill helper spelled correctly. I want the group-buy helper named for what it counts down, so the two can be told apart at a glance. Countdown behaviour must not change in either adapter.

In the seckill adapter, secondKillCCountDownTimer is private. It builds a CountDownTimer that ticks every 1000 ms from currentDate to endDate and stores it as the TextView's tag, so the next bind of the row can cancel it. The prefix string decides what onFinish does: after the start countdown it enables the button and starts an end-of-time countdown using System.currentTimeMillis(). Otherwise it calls mIGroupGoodsListView.onTimeGoodsRefresh. The adapter calls it from three places: the in-progress branch, the not-started branch, and the recursive call inside onFinish. All three take the new name, secondKillCountDownTimer. The method body stays as it is.

The group-buy adapter has its own private copy with the same misspelled name, plus an extra tv_groupon_title parameter. Copying the seckill fix there would still leave two methods with one name doing different jobs, so I rename that one to grouponCountDownTimer. That adapter names its first parameter startDate, yet its onFinish passes the current time and its callers pass currentTimeMillis. Renaming the parameter to currentDate matches the seckill signature and describes what is actually passed. I am not merging the two helpers into a shared one. Their onFinish paths read different end-time fields (getSeckillEndtime vs getGbEndtime) and touch different views, so a merge is a separate refactor.

Both methods are private, so nothing outside their classes should break. I should still search the project for the old name in case a comment or another class mentions it. The only real risk is missing one of the call sites, especially the recursive call in onFinish, and a missed one would fail to compile. A test only needs to confirm both adapters still count down, switch from start to end, and refresh when the end countdown finishes.